The RPC operation class still refers to old field names on SessionManager and Sender (idleSince, responseMillis, invocationTotal, sessionCount, RESULT_CODE_KEY). The rest of the client has moved to a different naming scheme, for example OPCODE_* parameter keys and eventQueue, so this class is out of step and likely no longer builds. Bring it in line with the current names. Timing, header contents, error reporting and result-code lookup must behave exactly as they do today.

Today the operation does three things with shared state. It stamps a timestamp on Sender right after writing the request body. It computes the elapsed time after getResponseCode() and stores it, truncated to a short, on SessionManager. It writes that short into the MAGIC_HEADER block for every opType other than 4. The error path builds a diagnostic string from an invocation figure and a count on Sender. When resultCode is 0, the real code is read out of results under a key constant. All of these references use names the rest of the client is dropping. The other classes now use OPCODE_* keys (OPCODE_4, OPCODE_41, OPCODE_63 and so on) and renamed queue and throttle fields, so these old names probably no longer resolve.

The fix is purely a rename. Sender.idleSince becomes Sender.lastReceiveTime. SessionManager.responseMillis becomes shortValue, invocationTotal becomes statusCode, Sender.sessionCount becomes threadCount, and RESULT_CODE_KEY becomes OPCODE_0. I won't touch any logic. The write-then-stamp order, the (short)(int) truncation, the opType 4 exception and the guard on resultCode stay as they are. I'll need to confirm that each new name is declared with the matching type, since the elapsed time is stored as a short and the subtraction needs a long. I also need to confirm that OPCODE_0 is the same key the response parser stores the result code under, or the fallback would quietly read null.

A test should check three things. First, that the header's short equals the elapsed time measured between the write and the response. Second, that a zero resultCode is replaced by the value stored under OPCODE_0. Third, that the error branch still runs without throwing.